The key-presence helper on HomeCardsUtils that the generated navigation args classes call, containsArgument, has a name that hides what it checks: whether a key is present in the Bundle. It should be renamed to say so. The fromBundle parsing behaviour for each args class must stay exactly as it is.

Every fromBundle here calls HomeCardsUtils.containsArgument(bundle, "bundle", SomeArgs.class, key) before reading the value. In SignUpActivatePinCodeRejectedFragmentArgs, a missing "pinCodeOnly" throws an IllegalArgumentException saying the required argument has no defaultValue. SignUpActivatePinCodeFragmentArgs falls back to false instead. SignUpFragmentArgs requires "cardNumber", although the stored value may be null. The name "containsArgument" suggests some check on the argument's validity or value. The checks only care about whether the key is present, so I'm renaming the helper to bundleContainsKey and leaving its parameters and call order alone.

I'm not inlining bundle.containsKey at each call site, even though SignUpFragmentArgs already does that for expireYear and expireMonth. The helper takes the bundle name and the args class, probably for diagnostics, and inlining would drop that. The rename has to reach every caller across the args classes, including ones not listed here. Tests should check that a missing pinCodeOnly still throws with the same message, that an absent key still becomes false, and that a null cardNumber is still accepted.